MainActivity's setup copies the recyclerPanel field into a local variable named list and then configures the list through that alias. This adds noise without purpose. The setup should work with the field directly, so the code is easier to read and behaves exactly as before.

In MainActivity's setup, the local `RecyclerView list` is assigned from `recyclerPanel` and used twice: once to set a single-column `GridLayoutManager` and once to set the `PanelAdAdapter` that wraps `PanelAdapter`. The alias points at the same object as the field, so it adds nothing. Other files are getting the same kind of tidy-up, such as the redundant `super()`, the cast before `findViewById` and the `0 +` in `getItemCount`.

I'll call `setLayoutManager` and `setAdapter` on `recyclerPanel` directly. The grid span of 1, the ad adapter's argument of 2, and the order of the calls relative to `Appodeal.show` and hiding `layoutLoading` all stay the same. Behaviour can't change because the same instance receives the same calls in the same order. A check should confirm the panel still shows the list with ads after loading.